The rating state factory builds the wrong view model and hands it the wrong collaborator. It currently produces the same-named TelvoTraViewModel from its own package and injects telvotra.TelvoTraViewModel as the third dependency. It should produce telvotra.TelvoTraViewModel and inject the mart controller, app.mart.landing.TelvoTraViewModel, in that third slot. The sibling rating factories that take a TelvoTraViewModel dependency should also receive the mart controller rather than the telvotra type. Until this is fixed, the graph wires the rating screen to the wrong classes.

Right now RatingStateFactory implements Factory<TelvoTraViewModel> without importing that name. The unqualified type therefore resolves to the one in the factory's own package, and get() calls new TelvoTraViewModel(...) with eleven provider results. The third provider, telvoTraProvider, is typed Provider<telvotra.TelvoTraViewModel> in the field, the constructor and the static create method. The class comment spells this out deliberately: the unqualified name is the local type, and the telvotra one is written out in full so the two stay apart.

That arrangement is the bug. The view model this factory should build is telvotra.TelvoTraViewModel. The thing it needs in the third position is the mart controller, app.mart.landing.TelvoTraViewModel. Both the produced type and the injected type are off. Three classes share the simple name TelvoTraViewModel, which is probably how the mix-up survived.

I will write both types fully qualified everywhere in this file: the Factory type argument, the return type and constructor call in get(), and the provider type in the field, the constructor and create. I could import one of them, but importing telvotra.TelvoTraViewModel would shadow the same-package name for unqualified uses, and a reader would have to reason about that to know what the unqualified name means. That silent shadowing is exactly what caused the confusion. Qualifying both names makes each occurrence say which class it means. The class comment and the field comment need rewriting to state the new roles: the produced type is telvotra.TelvoTraViewModel, and the third dependency is the mart controller. The old note about imports rebinding the name no longer applies. The eleven-argument order and the new-instance-per-call behaviour in get() stay as they are.

The sibling factories need the same correction on the dependency side. RatingAnalyticsFactory, RatingPresenterFactory, RatingUseCaseFactory, RatingRepositoryFactory, RatingTippingViewModelFactory and at least two others import telvotra.TelvoTraViewModel and use the unqualified name for their provider. Each switches that import to app.mart.landing.TelvoTraViewModel, and any doc comment that names the imported type follows suit. I still need to check a few things:
- that the constructor of telvotra.TelvoTraViewModel actually takes the app.mart.landing type as its third parameter;
- that every consumer of these factories passes the matching providers;
- whether anything else still expects Factory of the package-local TelvoTraViewModel from RatingStateFactory.
Any module or component wiring that binds these providers probably needs a look too.

A test should construct RatingStateFactory with stub providers and check several things:
- get() returns an instance of telvotra.TelvoTraViewModel;
- the object passed in the third position is the app.mart.landing.TelvoTraViewModel supplied by telvoTraProvider;
- each provider is asked exactly once per call;
- two calls yield distinct instances.

For the sibling factories, a compile-level check that their TelvoTraViewModel provider is a Provider of the mart controller is enough to catch a regression of the import.